The savings status screen wires its views to accessor and field names that don't match what the binding and the RTP transaction details model actually provide. It uses a goal-name getter, a reference getter, and a `d_3` root field, none of which line up with the real API. The screen should compile against the current models. It should show the smart goal name and the transaction reference number in their slots, and it should return the binding's root view from its view-creation method. Without that, the fund-transfer status page can't show correct confirmation details.

In `SavingsStatusFragment`, the status view fills its labels from one of two sources. When `fundTransferResponse` is non-null, it reads from that response's `getRtpTransactionDetails()`. Otherwise it reads from `savingRemoveAccountResponse`. The goal value comes from `getGoalName()`, the button text comes from `getReference()` in both branches, and the method returns `binding.d_3`. Those names don't match the model and binding as they now stand. The details object exposes `getSmartGoalName()` and `getReferenceNumber()`, and the generated binding exposes its root view through `getRoot()`. The same mismatch appears elsewhere in the project. Other fragments and adapters also refer to `d_3` or a `root` field where `getRoot()` is the proper accessor, so this is part of a wider alignment rather than a one-off.

I'll point each call at the accessor the model actually has and return `getRoot()`, which is the standard data-binding way to get the inflated root. I considered adding alias getters on the details class so the old names keep working. I'm not doing that, because it would keep two names for the same data and hide which one is authoritative. I'm leaving everything else as it is: the branch logic, the visibility toggles, and the MUR amount formatting, which still reads `savingRemoveAccountResponse.getMurAmount()` in both branches.

One edge case stays in place. The fund-transfer branch still reads the amount from `savingRemoveAccountResponse`, so that object still has to be set on that path, as the existing comment says. I'm not changing that here. A test should inflate the fragment in both branches and check three things: `smartGoalValue` shows the smart goal name, `knowMoreSmartButton` shows the reference number, and the returned view is the binding root.